The TCP connection listeners (PUSH_INFO, SCF_CTRL, SET_CALL_BACK_INFO, SELECT_VOICE_PATH and others) cast the `kn` field to `int` before masking it with `0xff`. That cast does nothing and clutters the code and its warnings. The cleanup should leave every listener decoding frames exactly as it does now.

Each listener computes `tcp_kn` by casting its `kn` field, here `tcp_PUSH_INFO_kn`, to `int` and then masking with `0xff`. In Java, `&` with an int literal already promotes a byte, short, char or int operand to `int`. So the explicit cast adds nothing, and the result stays 0..255 with the same sign extension before the mask. For example, a byte holding -1 still yields 255. I'll drop only that cast. The `int_len` computation has its own `(short)` casts, and I'll leave those alone because they are a separate expression and change nothing here.

The field is probably narrower than `long`. If it were a `long`, the masked result would be `long` and would no longer assign to the `int` without the cast, so the compiler would flag it. I'll make the same edit in every listener that uses this pattern, not just the ones named above. A test should check that a negative byte value for `kn` still produces 255 and that a small positive value passes through unchanged.